The area test classes each carry their own copies of the same small helpers. These helpers find a view by its text, climb to a clickable parent and tap it, log in and open the user tab, open a row of the user tab, and get the popup or dialog window. StartTest, AccountTest and WalletTest all have near-identical versions that differ in small ways, such as whether hidden views count. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared set of these steps that every area's tests use, with the tests' behaviour unchanged.

Today StartTest keeps a private tapText that waits until a shown TextView with the text exists, then walks up the parents until one has click listeners and taps it. It also keeps a private static textView search that only matches views where isShown() is true, and lockDialog uses that search to pick the dialog listing "东大门". Each test logs in by hand with launchReturning(1) and login(USER, PASSWORD). The coupon test goes further: it opens tab 4, taps "我的优惠券" and follows. AccountTest and WalletTest each carry their own variants of the same steps under names like byText, find, clickable, mine and userRow, so the same logic exists three times.

I want to move these into the shared AppTest base. It gets loggedIn(user), userTab(user) and userRow(...) for the login-and-open-row path. It also gets a text search for shown views (shown) and one for any view (withText). Each class then deletes its copy and calls the shared one. For StartTest, lockTabListsTheCommunityLocks starts from loggedIn(USER). couponTakenStaysTakenInTheServer gets the coupon screen in one call as userRow(userTab(USER), "我的优惠券"). lockDialog and the final assertion use shown, and the local tapText and textView go away together with the ViewGroup and TextView imports. The tapText(pick, "翠苑一区") call stays, so the shared base probably needs a tapText with the same wait-then-climb behaviour. I need to check that it climbs on hasOnClickListeners like StartTest's did, not on isClickable like WalletTest's clickable did.

The main edge case is visibility. StartTest matched only shown views, while AccountTest's byText and WalletTest's find matched hidden ones too. Keeping two distinct shared searches, one shown-only and one not, preserves each caller's current semantics. Merging them into one could make a dialog lookup latch onto a hidden view, or make an account test miss one. The same care applies to userRow: WalletTest's version tapped by isClickable, and the shared one has to work for the coupon row as well.

No new test is needed. The existing tests should pass unchanged. lockTabListsTheCommunityLocks should still find "地下车库" in the lock dialog, and the coupon test should still reach the coupon_list through the more button. That confirms the shared helpers behave the same as the local ones did.